The code for the travelling colour bin and the golden factory timer still uses tempo and music words like beat, pulse, accent and "sound played". None of these describe what the game does. The object is a coloured bin that scrolls across the screen and is collected either by a tap or, by chance, automatically. The golden timer just paces golden collection. The misleading names make the logic hard to follow and easy to break. Please rename things so the code reads in the game's own terms, and leave all gameplay exactly as it is now.

Today TempoAnimator keeps a countdown, msUntilBeat, that is cut by the frame span and reset to 60000 divided by mixedBinLevel. Whenever mixedBinLevel changes, the countdown is forced to zero. When it reaches zero, travelX is placed off the right edge and pulseCount gets r.nextInt(6) + 2. The soundPlayed flag is cleared, and accented is set when colorBinLevel is greater than a random nextInt(10). triggerBeat sets the flash and calls buildingPanel.addCount with pulseCount. It does that only when soundPlayed is false and flashAlpha is zero, and then it sets soundPlayed.

The names don't match what the values are. pulseCount is not a count of pulses. It is passed to drawTinted as the tint and to addCount, so it is the bin's colour, probably an index. soundPlayed plays no sound; it only stops a bin being collected twice. accented is the chance-based auto-collect triggered by the bin position check, which is really a magnet feature. triggerBeat is the collection itself. The game loop has the same problem: beatInterval and beatAccum are just the golden factory's period and accumulator, and collectGolden fires when the accumulator passes the interval.

I'll rename instead of restructuring, because the goal is readability with identical behaviour. The new names are msUntilNextBin, binColor, collected, magnetCollects and collect in TempoAnimator, and goldenInterval and goldenAccum in GameLoopThread. The logic around them suggests tidying it up too, for example merging the two Random sources, r and view.logic.random. That would change the random sequence, so it stays out. lastBpm still carries the old vocabulary. I'm keeping the scope to the names listed above, so it stays as is for now.

The game loop fields are package-private and are read from GoldenFactoryPanel. It uses them for the progress arc, goldenAccum*360L/goldenInterval, and for the per-minute figure 60000.0f/goldenInterval, so both places must change together. Most of the TempoAnimator fields are also package-private. I still need to search the project for any outside reads of pulseCount, soundPlayed, msUntilBeat or the old method name before I call it done. The public surface, isAnimating and handleTouch, keeps its signatures. isAnimating still returns true only when travelX is positive and the bin is not auto-collected.

The expressions must stay exactly as they are. The collect guard still needs both the flag and flashAlpha at zero. The colour range stays at 2 through 7. The reset on a level change still sets the countdown to zero, and the first frame still seeds it from 60000/mixedBinLevel with travelX at 0. In the loop, goldenAccum still resets to zero when it exceeds the interval, computed from goldenFactoryLevel + 1.

Tests should confirm nothing observable moved. A spawned bin's colour stays within 2 to 7. A tap inside the bounds collects once and a second tap before the flash fades adds nothing. When the magnet roll succeeds, the bin is collected without a tap once it passes the position threshold, and isAnimating reports false. A change in mixedBinLevel triggers an immediate respawn. For the golden path, collectGolden fires after the accumulator passes 60000/(level+1), and the panel's arc and rate are the same as before for the same timer values.